Date difference function carries dead code: each call lazily builds a "yyyy-MM-dd" formatter that probably nothing reads, and it stores the result in a temporary only to return it. Sibling date UDFs have similar leftovers. The clutter misleads readers about how dates are parsed. Behaviour must stay identical.

In `DateDifference.exec`, after converting both inputs to strings, the code checks whether `dateFormatter` is null and, if so, assigns a `SimpleDateFormat` with the pattern "yyyy-MM-dd". The parse step that follows is documented as parsing in UTC, so it probably does not use this formatter at all. That block is misleading: it hints that this pattern governs parsing when it likely does not. Before I drop it, I need to confirm nothing else reads `dateFormatter`. If nothing does, the field and the `SimpleDateFormat` import probably go too. The tail assigns `Long.toString(diffMinutes)` to `diffResult` and returns it, and returning the expression directly is enough.

The same tidy-up applies elsewhere: unused formatters and `Calendar` fields, stray semicolons, `new String` literals, and temporaries that exist only to be returned. None of this should change results. `diffMinutes` is really a day count, but I'll leave the name alone here. A test should pin the returned string for two dates a known number of days apart, in both orders, so the unchanged output is locked in.